KeyBlockCalculation decides whether key handling is blocked by reading the movies or series UI state through helpers with unclear names, h9.w0_2.D and com.bumptech.glide.d_2.L. The second looks like it belongs to an image library. Readers can't tell what is being read. These accesses should go through clearly named project helpers, and behaviour must stay identical.

Today invoke() chooses the item list by variant. When variant is 0 it takes items from h9.w0_2.D(uiState), otherwise from com.bumptech.glide.d_2.L(uiState). It returns true when selectedIndex's int value is below zero or the list is empty. The logic is fine. What's wrong is that the two accessors have unclear names and misleading packages, so nobody can tell the first yields movies state and the second series state. The same pair also appears in GridContent and other screens, so a shared helper class in app.ui, ScreenHelpers with moviesState and seriesState, is the natural home. I'll keep the ternary, the index check and the emptiness check exactly as they are.

ScreenHelpers has to exist with methods whose return types expose items, as the old ones did. I should probably confirm each helper reads the same state as the call it replaces, because swapping movies and series would silently break the blocking. A test should cover variant 0 versus nonzero, a negative index, and an empty list.